When the total of a circular progress view changes after a progress value is already set, the drawn arc keeps the old angle. It only corrects itself once the progress value changes again. The arc should reflect the new total immediately so the indicator does not show a wrong fraction.

Right now, setTotalProgress recomputes anglePerProgress as DEGREES_OF_CIRLCE divided by totalProgress and then calls invalidate. It never touches currentProgressAngle, which is only computed in the progress setter as currentProgress times anglePerProgress. The setter's own comment admits this: the angle is frozen at whatever anglePerProgress was at call time. So a redraw after a total change still paints the stale sweep. The fix is to recompute currentProgressAngle from the stored currentProgress right after anglePerProgress is updated, before invalidate. I prefer this to computing the angle during drawing because it keeps the draw path unchanged, and the progress setter already caches the angle the same way.

The existing comment notes that a total of 0 makes the angle infinite. That case now also reaches currentProgressAngle immediately rather than later, so it probably needs a look. I also update the setter's comment to say the total setter now recomputes the angle. A test should set a progress, change the total, and check that currentProgressAngle equals currentProgress times the new anglePerProgress.